The OPPO push registration calls into the heytap push SDK through an unclear class name and accessor, `u3c8f_2` and `㲏()`. That is hard to read and depends on names that are not the SDK's documented API. Registration should go through the SDK's documented `PushClient.getInstance().register(...)` entry point, so the code stays readable and works with the SDK's published interface.

At present `RegisterOppo` imports `com.heytap.mcssdk.u3c8f_2` and, inside its try block, calls `u3c8f_2.㲏().register(context, appKey, appSecret, new PushOppoRegisterCallBack())`. The app key and secret come from `AppRuntimeUtil`. The odd class and method names give no hint of what they are. They tie this file to symbols that are probably not a stable part of the SDK's public surface, so a library update could break the build or change behaviour without anyone noticing.

The fix keeps the call itself intact. I swap the import for `com.heytap.mcssdk.PushClient` and get the singleton with `getInstance()`. The arguments, the callback and the surrounding try stay the same. I still need to check that the SDK version on the classpath really exposes `PushClient` with that `register` signature. I also need to look at whether other OPPO-related code, for example the callback or unregister paths, uses the same unclear names and needs the same update. A test should confirm that registration still reaches `PushOppoRegisterCallBack` with the configured key and secret.